On the storage detail screen, tapping the function button crashes when no store is selected yet. Also, after a different store is picked, the "more functions" menu still shows options built for the previous store, so menu entries can be wrong. The button should do nothing without a store, and the menu should reflect the store just selected.

Right now onFunctionClick calls runtimeConfig.getCurrentStore().getValidStatus() with no null check. If no store has arrived yet, that throws a null pointer exception. The title code already handles a null store by falling back to "仓库", so the click handler should treat that case too. I'll return early when getCurrentStore() is null rather than open a menu with a default config, because every menu choice depends on the store's valid status.

The other problem is caching. The doc comment says config1 and config2 are built once per fragment and never rebuilt. When the RxBus subscriber receives a new StoreListResp.Store, it updates runtimeConfig but keeps the old config1, which can still hold data from the previous store. Clearing config1 in that subscriber, for a non-null store, makes the next click rebuild it. This probably relies on the click path building config1 lazily when it is null, which I should check. I'm leaving config2 and role-change rebuilding alone and updating the comment to say so. Tests should check that a click with no store does nothing, and that the menu is rebuilt after a new store is posted.